Checking the smileys or GIFs tab in the media selection panel, or toggling the composer's option checkbox, does not reach the right screen. The shared checked-change listener still sends these events to the options and chat screens. Each toggle should reach the fragment that owns the checkbox.

Right now CheckedChangeListener switches on its code. Codes 0 and 1 cast the owner to OptionsFragment and call onAlertsChecked or onSoundChecked. Any other code casts the owner to ChatFragment and calls onOptionChecked. MediaSelectionFragment builds the listener with itself and code 0 for smileysCheckbox, and probably code 1 for gifsCheckbox. So the cast to OptionsFragment cannot succeed for those tabs. The default branch probably serves ComposeFragment's toggle, which has its own onOptionChecked with the ignoreCheckChange handling, not ChatFragment.

I'll keep the integer-code dispatch rather than switching the checkboxes to method references, the way the background click now uses disableMediaFor. That keeps the listener class shared and the change small. Code 0 will go to MediaSelectionFragment.onSmileysCheckedFor, code 1 to onGifsCheckedFor, and everything else to ComposeFragment.onOptionChecked. I need to confirm these static entry points exist with the (owner, CompoundButton, boolean) shape. I also need to search for any remaining caller that still passes codes 0 or 1 with an OptionsFragment, or a ChatFragment with another code, because those would now fail the cast. A test should check each tab and the composer toggle, and confirm that each reaches its handler without a ClassCastException.